The composable lambda caches point at DialogSlot and ButtonSlot entries named only after their owning cache and position, such as chapterLambda1 or chapterLambda3. From those names nobody can tell which slot is a loading label, an error label or a back icon. Each slot should be named for the UI content it renders, so the caches can be read and maintained without tracing every slot.

Today the static initializer of ChapterLambdaCache builds six ComposableLambdaImpl instances, each with a fixed key and a slot from DialogSlot or ButtonSlot. The slots carry positional names like chapterLambda1 through chapterLambda6, and the reader, story and extra caches follow the same pattern. The names describe where a slot sits, not what it shows. I want to rename every slot after its content. Lambda1 becomes the loading label, lambda2 a plain back icon, lambda3 the loading-story content, lambda4 the error label, lambda5 a second plain back icon, and lambda6 the go-back label.

This is a pure rename. The keys, the false flag and the assignment order all stay the same, so composition identity should not change. Several caches render near-identical content, so the names need suffixes like _2, _3 and _4 to stay unique within each enum. The slot definitions in DialogSlot and ButtonSlot have to be renamed in the same step. Any other references to them probably also need updating, and I still need to check for them. A compile is the main check. A test could pin down that each cache field still resolves to the expected slot.